On the home screen, tapping the NCERT Books, NCERT Solution, RD Sharma or HC Verma tiles opens the class list, which closes again straight away. The class list expects a collection name under a different key than the one the tiles send, and it also expects the category whose classes it should list, which the tiles never send. The home screen's navigation drawer code also calls drawer and toggle methods by unclear short names instead of their normal public names. Each tile should open the correct class list for its collection. The drawer should keep behaving as it does today.

Right now each tile in `onClick` builds an intent for `ClassesActivity` and puts a "booktype" string plus a "title". Other code that opens `ClassesActivity`, such as the DPP screen, sends its download path under "tag_download". That code also notes that `ClassesActivity` finishes when that extra is empty. The shared key list in `AppConstant` defines `TAG_DOWNLOAD` and `LANG` ("langids") but has nothing for "booktype". So the receiver never finds a tag from these tiles and closes. That explains why the four tiles are dead.

To fix this, I send the collection string under "tag_download" in place of "booktype" and add "langids" with 25602 on every tile. 25602 is one of the lang ids that `ClassesUtil` routes to `NewSubjectsActivity`, so the rest of the flow probably expects it. I still need to check that `ClassesActivity` reads "langids" as an int, because I put it as an int. If it is read as a string or a long, the receiver would see its default value, not 25602.

`AppConstant.TAG_DOWNLOAD` and `AppConstant.LANG` hold exactly these strings, and using them would be tidier. This file already writes "title" as a literal, though, so I keep literals here for a small, consistent fix. Switching the whole file to the constants can come later. The collection strings stay as they are, including the HC Verma tile's "ll_hc_verma_solution". That value reads like a view id, and it is unclear whether it was intended. Since it is non-empty, it is enough to stop the screen from closing, and changing it could change what content or download tags the receiver matches. The comment above the switch also needs updating, since it currently describes "booktype".

The drawer code in the same file calls `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)` and `drawer.f(...)`. These do not match the public DrawerLayout and toggle API. I replace them with `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, following what the existing comments describe. Back still closes an open drawer first, and only falls through to `super.onBackPressed()` when the drawer is closed. The drawer still closes after any navigation item, including items with no matching branch. Other screens, such as the fragment transaction and action bar calls in the DPP screen, have the same kind of naming and are being fixed alongside this.

A test should check that each of the four tiles starts `ClassesActivity` with a non-empty "tag_download", an integer "langids" of 25602, and the tile's title. It should also check that the activity stays open instead of finishing. For the drawer, a test should confirm that Back with the drawer open closes it without leaving the activity, and that selecting a navigation item closes the drawer.